Several accessors in UserInfoHolder have misleading names. The picture-quality check is named as if it means "off", yet every caller treats true as "show the quality option". Three guide getters carry an unexplained "2" suffix. The names should say what the methods return, so callers read correctly.

Today isPictureQualitySwitchOff returns true when userInfo is null. Its callers read true as enabled: the function panel shows the quality grid only when it is true, and refreshHomeButtons counts it toward hasButton. So the name contradicts how the result is used, which invites a wrong negation. The better fix is to rename it to isPictureQualitySwitchOn and keep the body. Inverting the logic would break every caller. getRemindModel2, getDownloadGuideMsg2 and getInstallGuideMsg2 have a "2" suffix whose meaning is unclear, and there is no unsuffixed sibling in this class, so I drop it.

The bodies keep their defaults: the remind model is "1" and both messages are "" when hasDownloadInstallGuide() is false. Every caller has to follow the new names, including the local variables in FunctionPanelClickListener and ZennoRioActivity and the remind-model check in ModelSwitchClickListener. Other call sites across the project still need a search. Tests should confirm that isPictureQualitySwitchOn returns true for a null userInfo, and that the guide getters keep their defaults when no guide is present.